Collision planes in the race engine misbehave when they are not axis-aligned. A plane given a tilted normal should have its corners lying in the surface itself, and a tape placed by rotation angles should have the x/y surface turned by those angles, in degrees. A kart near either kind should be pushed straight out along the surface normal, harder the closer it is. If this goes wrong, tilted tracks and tapes push karts the wrong way, so it matters for how slopes and tapes drive.

CollisionPlane can be built in two ways. One takes a position, a size and a normal. The other takes rotation angles, as in the `new Vector3(30, 0, 0)` form with the trailing 149, whose meaning is unclear to me. getPosition(out, u, v) should give a point on the spanned surface, and getForce(pos) should push out along the normal by collisionForceDist minus the distance. I suspect the in-plane axes are probably built assuming a near-axis normal, or the angles are applied in the wrong unit or order. That would leave the corners of a tilted plane off the surface and turn a tape's normal away from Vector3.OneZ rotated by rotatex. I need to look at how the axes and normal are derived in CollisionPlane and fix them there, rather than special-casing tilted inputs at call sites.

I'll add a regression test with two parts. First, for the normalized normal (1, 2, 3), the corners at (1, 0) and (0, 1) must lie in the plane, with (corner − pos)·n ≈ 0. Second, for a tape rotated 30° about x, a point at height h along the rotated OneZ must get a force equal to n·(collisionForceDist − h). I take h as half of collisionForceDist + collisionForceEps. That should keep the point inside the force's reach without sitting on the plane, where the direction is undefined. The other part of this change to SegmentShape makes its border force zero at that point for the same reason.